The ad library's Java classes do their null checks, string concatenation and log-line joining through helpers with cryptic names like `e.o.b.i_2` and `e.l.b_2.a`. Nobody can tell from a call site what `i_2.e`, `i_2.d`, `i_2.i` or `b_2.a(..., 62)` does. That makes the banner controller and its neighbours hard to read and review. I want these calls expressed through the standard Kotlin runtime that the library already depends on, with identical behaviour. Thrown null-check errors must keep the same parameter and expression names, and log lines must keep the same text under the `halo_ads_lib` tag.

In `BannerAdController` every guard goes through a helper class with an unclear name, `e.o.b.i_2`, written fully qualified. Parameter checks for `activity`, `adError` and `adContainer` call `e`. The results of `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder().build()` are checked with `d`, along with their source-expression strings. The failure message is built with `i`. The log line in `onAdFailedToLoad` goes through `e.l.b_2.a(values, ", ", null, null, 0, null, null, 62)`. The same pattern repeats in `AdvertViewerImpl`, `AdvertViewer`, `AdLog`, `LogListener` and `InterstitialController`. `AdvertViewerImpl` already imports `kotlin.Lazy`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath.

The mapping I'm going with: `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `i` becomes `Intrinsics.stringPlus`. The join becomes `ArraysKt.joinToString`. For the join, the trailing 62 is probably a default-arguments bitmask covering prefix, postfix, limit, truncated and transform. With that reading, the nulls and 0 in those slots are placeholders rather than real values. So I'll pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. The result should still be the values comma-joined with nothing around them.

I considered plain Java alternatives such as `Objects.requireNonNull`, string `+` and `String.join`. I'm rejecting them because they would change the exception types and messages that callers and crash reports currently see. `String.join` also doesn't accept arbitrary objects the way `joinToString` does. Mapping onto the runtime calls keeps the exact semantics and only makes the names readable.

I'm keeping the existing message strings as they are, including "getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)" and "builder.build()". I'm also keeping the redundant check on the freshly built `values` array rather than tidying it, since this is meant to be a behaviour-neutral rename.

For edge cases, `stringPlus` has to cope with a null right-hand side the way the old helper did. The -1 limit must mean "no limit", so nothing gets truncated. Every other file that uses `i_2` or `b_2` needs the same treatment. After that I still need to check that no references to those packages remain anywhere, so the helpers can go away.

A test should pin down three things. First, `onAdFailedToLoad` logs exactly "banner ad failed to load " followed by the error's string form under `halo_ads_lib`. Second, `loadBanner(null)` throws with the "adContainer" parameter name in the message. Third, `AdLog.logValues` with several values yields a ", "-separated line with no brackets or ellipsis.